The brand list screen is hard to read. Its shared layout manager has the misleading name `organizeList`, and it reaches its view model through a private getter annotated with `@JvmName("getBrandViewModel")` that only returns `mViewModel`. This is part of a wider naming cleanup across fragments and adapters. The screen should read clearly and consistently with the others, with no change in behaviour.

Right now `BrandFragment` builds one `LinearLayoutManager`, names it `organizeList`, and gives it to both the RecyclerView and the `IndexBar`. That sharing is what lets touches on the bar scroll the list. The name suggests a list of organizations rather than a layout manager. I'll rename it `listLayoutManager` and keep both uses pointing at the same instance. If the bar ended up with a separate manager, scrolling through the index would silently stop working.

The private `getMViewModel()` only returns `mViewModel`, and its `@JvmName("getBrandViewModel")` annotation is probably there to avoid a JVM signature clash with an accessor named after `mViewModel`. I'm deleting the function and using `mViewModel` directly in `initData`, `getViewModel` and `createObserver`. The alternative is to keep a typed getter under a clearer name, but it would still add nothing. This assumes `mViewModel` is already typed as `BrandViewModel`; the getter returned it as that type without a cast, so `getData()` and `uiState` should still resolve.

Nothing else in the file depends on the getter, since it was private. The observer logic stays as it is: the adapter, decoration and index bar still receive the same `state.listData`. Neighbouring files get similar local renames. No test is really needed beyond a build and a quick check that the brand list loads and that dragging the index bar still scrolls it.